The tool fragments drifted apart from the shared ToolFragment base class. They override lifecycle hooks under outdated names for view setup, data loading, the banner and the locked-file path. SelectDocumentFileFragment no longer lines up with the base contract. It should use the current hook names so the base class actually calls its setup, loading, banner and password handling.

SelectDocumentFileFragment overrides loadData, onViewCreated(view) and setupBannerAd. For locked files it calls applySelection. These names seem to be left over from an older version of ToolFragment. The sibling fragments are moving to initView, initData, setupBanner and showPasswordFile. That points to the base class now exposing exactly these hooks. If so, my overrides probably either fail to compile or are never called. I rename them to match rather than adding adapter methods in the base. Renaming keeps one contract across all tool fragments. I keep the super.setupBanner() call so whatever the base does for the banner still runs.

The bodies stay the same. The guard against a missing or detached view stays in initData, because the comment warns this hook can run without a view. Unlocked files still go to onSelect. Locked ones now go to showPasswordFile. I need to check in ToolFragment that showPasswordFile exists and takes a path. I also update the inline comment to name showPasswordFile. A test should pin down that a locked file takes the password route and an unlocked file reaches onSelect.